Endpoint URLs are split across two holders, ApiUrls and ApiUrls2, and request actions pick from one or the other. The team summary lookup and the other actions that read from ApiUrls2 should take their URLs from the single ApiUrls class, so each endpoint is looked up in one place.

Today GetCommunityReadHistoryInfoAction builds a RequestBundle whose url comes from ApiUrls2.teamSummaryUrl. It sets no parameters or headers and sends a GET through RequestHelper.getWithParams, with ReadHistoryInfoResponseHandler parsing the reply. The same ApiUrls2 pattern shows up across many actions: ranking, search recommend, device count, note detail, book notes, coupon receive, today-read detail, latest ebook notes, and the chapter download click listener. I want every caller to read from ApiUrls instead. The simplest move is to swap the import and the class qualifier and leave the field names unchanged. Nothing else in the request changes.

This only works if ApiUrls exposes teamSummaryUrl and every other field these callers use, with the same values. That still needs checking, and probably means moving those fields into ApiUrls. Before ApiUrls2 can be dropped I also need to search for any remaining references. A test should confirm that the summary request still goes to the same URL as before.